The service-area and toll-station detail tests each work out the expected number of rows in a region's camera list with the same hand-copied loop over the store. Any change to how rows are counted must be made twice. The count should live in one shared place.

Today both ServiceAreaDetailActivityTest and TollStationDetailActivityTest go through Screens.store("devices"). Each keeps the devices whose RegionUID matches and whose DeviceType is 4, and counts them. Each also collects the distinct DevicePositionType values in a set. The expected row count is the number of cameras plus the number of distinct positions, because the list shows one header per position. The two copies are identical, so they can drift apart if one is edited.

I'll add a static cameraRows(regionUID) to Screens, next to store(), since Screens is already the shared test helper. It uses the same filter and returns cameras plus positions.size(). Both tests then just call it. Their assertions stay the same: rows > 1, the adapter item count matches rows, and the toll test checks the first header text. A region with no cameras returns 0, which those assertions already reject. Nothing else needs to change, but the tests' JSONObject imports may become unused and are worth a look.